The map commands still depend on the old TopologyView class, which is being replaced by a MapView interface in the view package. The redraw command has to work through the new view abstraction and meet the updated command contract, where enabled-state checks take no selection and report a result. Otherwise it won't compile against the reworked frame.

Today the redraw command asks the command receiver for its active view as a TopologyView from the bvc package. It calls redraw() on that view and does nothing when there is no active view. The frame's getActiveView is probably moving to return MapView, so this declaration and its import need to follow. The call is unchanged apart from the type, and the null guard stays because an empty frame still has no view. The other commands are getting the same retyping.

The Command base seems to be moving from checkState(Vector) to a parameterless checkState() that returns boolean. Siblings like UpCommand have the same "Never changes the enabled state" doc and implement the new form by returning true. Redraw never toggles enablement, so I add the same trivial override. Whether the base declares it abstract is worth a check. A test should confirm that execute with no active view does nothing and that, given a MapView, it calls redraw once.